In the text editing screen, picking a shadow colour for a text (from the shadow colour strip or from the full colour picker) works at first. But as soon as the shadow opacity slider is moved, the shadow turns black, because the slider ignores the chosen colour. Users expect the opacity slider to change only how see-through the shadow is, and keep the hue they picked. Please make the shadow opacity control keep the currently chosen shadow colour. A test should cover this.

Right now the shadow colour goes straight to the current text in two places. One is the `textShadowLinepicker` listener. The other is the activity-result handler for the colour picker, which calls `currentText.setTextShadow(pickedColor(result))`. The activity never stores that colour anywhere. In `onProgressChanged`, the `textShodowAlphaSeekbar` branch builds the shadow as `Color.argb(progress, 0, 0, 0)`. So whatever colour was picked, moving the opacity slider replaces it with black at that alpha. There is nothing to read the colour back from, which is the root cause.

I'll keep the last chosen shadow colour in a field on the activity, defaulting to `Color.BLACK`. With that default, the slider behaves as it does today until someone picks a colour. Both colour paths update the field before they apply the colour. The seekbar branch then rebuilds the shadow from the field's red, green and blue with `progress` as alpha. I could ask the text view for its current shadow colour instead. But that value already carries the alpha, and the view's internals are another class's business, so a plain field is simpler. One thing stays open: the field is per activity, not per text. After switching `currentText`, the slider uses the last picked colour. That matches how the colour pickers already act. The linepicker listener stores the colour even when `currentText` is null, so a later selection still picks it up.

The test should open the shadow tab and stroke the `textShadowLinepicker` to get a colour that isn't black. It then sets `textShodowAlphaSeekbar` to 128 and asserts that the text view's shadow colour equals `Color.argb(128, …)` built from the picked colour's channels. That pins down that the hue survives an opacity change.